The repository still builds its get-messages envelope from the separate getmessages envelope and body types, while the request inside it already comes from soap7. That mix should go: the whole get-messages request should use the soap7 models, as the driver and fuel-card services are also moving off their own envelope packages. The message-file, send-message and set-status builders also need to keep compiling against their current request models. The SOAP payloads sent for every call must stay exactly as they are, with each value landing in the same field as today.

Today buildAuthenticatedRequest wraps a soap7.GetMessagesRequest in getmessages.SoapEnvelope and getmessages.SoapBody, so one call spans two model packages. The other builders use soapmessage, the unqualified SoapEnvelopeRequest/SoapBodyRequest pair and soap5. Every builder takes credentials from sessionManager.refreshCredentials()!! and passes each field as a named argument: companyId, loginName, ps, id_car and so on. The driver and fuel-card services are being moved onto consolidated packages in the same sweep, so getmessages probably should not be referenced here any more.

The fix for the get-messages path is to build soap7.SoapEnvelope and soap7.SoapBody around the request that is already there. On arguments, I switch all four builders to positional ones. I can't be sure the constructor parameter names in the models these builders now compile against still read companyId, loginName, ps, id_car, rec_count and the rest, and named arguments would break on any rename. I could rewrite each call with whatever the current names are, but that ties this file to those names again. The driver service is making the same move. The cost is that correctness now rests entirely on declaration order.

That order is the main risk. Most of these parameters are Strings: company id, username, password, car id, dateFrom, dateTo, lastDate, idfile, messId, vehicleId and lastDate in the status call. A transposition would compile and then send the wrong value. So I check each constructor's order against the old named mapping. In GetMessagesRequest, type fills rec_count, lastDate fills id_message, and the onlyNew flag becomes 1 or 0 last; the comment above that call already describes this renaming, so I keep it. In SetMessStatusRequest, messId must come before vehicleId, then status, then lastDate. In SendUserMessToGarmin2Request, lon must come before lat, then text. Credentials keep coming from refreshCredentials()!!, so a null still throws NullPointerException, as the doc comment says. The other files touched alongside this one, like DriverService with its import aliases, need the same review.

A test should serialize each envelope and check that every value lands in its XML element. That covers company id, login name and password in all four, rec_count carrying type, id_message carrying lastDate, and onlynew being 1 for true and 0 for false. It also covers the car id, lon/lat and message body in the Garmin request, and message id, car id, flag and statDate in the status request. Distinct values for each string argument are what make a swap show up.